TextDeco no longer compiles against TextDecoData. It asks the data for the largest transform width across key frames, and it needs to rescale key-frame widths after re-measuring the text. Neither is reachable from outside the data class. Text decorations should lay out and resize again with key-frame transforms.

TextDecoData already walks the "transform" layer with forAllKeyFrameInLayer and scales each transform's width inside adjustKeyFrameWidths. That method is private, so TextDeco cannot call it where it used to call adjustActionFrameWidths after measuring. TextDeco also computes its scale factor from textData.getMaxScaleValue(), and the data class does not provide it. I'll make adjustKeyFrameWidths public. I'll add getMaxScaleValue, which uses the same layer walk to take the maximum of it.width over all key frames that have a transform. That keeps it consistent with how widths get adjusted, so I won't reach for some separate stored size.

Edge cases: with no transform key frames the maximum stays 0f. TextDeco's scale factor then becomes zero and measureLayout gets a zero scale. That probably needs a look, but I won't change it here. A test should check that the maximum width comes back across several key frames, that key frames with a null transform are skipped, and that adjustKeyFrameWidths scales every width by the factor.